The "today", "this week" and "this month" work-order filters give wrong results. On devices whose language is not English, the date ranges are probably not built at all, because the text made from the device language cannot be read back as English dates. Even in English, the month filter drops the last day of the month and the week filter drops Sunday. On a Sunday, in regions where the week starts on Sunday, "this week" jumps to the next week. Each filter should cover its whole period, ending just before the next one starts, in any device language.

Each range helper (getDayStartEndTime, getWeekInformation, getMothInformation) formats a Calendar with a "dd/MMM/yyyy" SimpleDateFormat built on Locale.getDefault(). It then passes that text to convertAPIMySiftsDate, which parses it with Locale.ENGLISH. These only agree when the device's month abbreviations are English. On a French or German device, the parse in convertAPIMySiftsDate fails and leaves its Date as null, and the filter probably ends up with no usable range. That is the main cause.

The simplest fix is to make the helpers format with Locale.ENGLISH, so the writer and the reader use the same locale. I could instead switch convertAPIMySiftsDate to the default locale. But that method is public and may have other callers, and locale-specific month abbreviations are a weaker choice for text that only exists to be parsed back. I could also move to numeric months. That would mean changing the shared pattern and the parser together, for no real gain. Pinning both ends to English keeps the pattern and the parser as they are. The comment in convertAPIMySiftsDate and the Javadoc of getDayStartEndTime need updating to match.

The month end is off by one. The code sets DAY_OF_MONTH to 1, reads getActualMaximum, and adds numOfDays - 1. That lands on the last day, at its start. The end comparison is "<", so the whole last day is excluded. Adding numOfDays instead lands on the 1st of the next month, which makes the exclusive bound correct. Calendar.add handles the rollover, including December into January. Because the format includes the year, the end string moves to the new year correctly. February works because getActualMaximum is read after setting day 1 in the current month, so it gives 28 or 29 as appropriate.

The week has two problems. Setting DAY_OF_WEEK to 2 depends on the calendar's first day of week. In a Sunday-first locale, running it on a Sunday moves forward to the next day, not back to the Monday six days earlier. Calling setFirstDayOfWeek(Calendar.MONDAY) before the set ties the week to Monday whatever the locale. The end has the same off-by-one as the month: adding 6 reaches Sunday's midnight and excludes Sunday. Adding 7 reaches the following Monday, so for a week starting 04/Mar/2024 the end becomes 11/Mar/2024. Weeks that cross a month or year boundary are handled by Calendar.add in the same way as the month case.

The day range already uses local midnight today to midnight tomorrow. For that helper, only the locale of the formatter changes. I leave the time-of-day handling as it is.

Tests should run with the default locale set to something non-English, such as French. They should check that each helper yields parseable start and end values. For the month, they should check that the end is the 1st of the next month, including for February in a leap year and for December rolling into January. For the week, on a Sunday with a Sunday-first locale, the start should be the preceding Monday. For a mid-week date such as 06/Mar/2024, the range should be 04/Mar/2024 to 11/Mar/2024. The day helper should still give today to tomorrow.